The app crashes when it saves a QiYu customer-service product to the per-user cache if any product already cached has no merchant id. The cached-product lookup should tolerate missing merchant ids instead of throwing, so opening a customer-service chat keeps working.

In SyQiYuManager, the cache update loop walks mMProduct4QyList and calls getQyMerchantId().equals(...) on each cached entry. If an entry has a null merchant id, that call throws a NullPointerException. When a match is found, the loop replaces the entry with mMProduct4QyBundle and persists the list through CacheAppData.keep. Flipping the receiver to the bundle's id would only move the problem, because the bundle's merchant id could also be null.

TextUtils.equals handles nulls on both sides. A product with no merchant id then matches only another product with no id, so it replaces that entry instead of piling up duplicates. I also need to use the same null-tolerant comparison at the session-list lookups that compare against a cached product's merchant id. Those sites call equals on the cached product's merchant id rather than on the shop id, which is probably never null, though that still needs a look. A test should cache a product with a null merchant id, then save both a normal product and a null-id product, and check that there is no exception and each goes to the right slot.